After a reboot, app locking does not come back until the user opens the app again. The same happens when the system kills the lock service. The service should start again on its own, both after boot and after it is destroyed, so that locked apps stay protected. When it comes back it should follow the stored on/off setting: it stays quiet while locking is switched off and locks chosen apps once locking is switched on.

Today the service runs only when something in the app starts it. Nothing brings it back after ACTION_BOOT_COMPLETED or after onDestroy. I plan to add a broadcast receiver that only calls startService for AppLockService, on boot and on the broadcast the service sends from onDestroy or onLowMemory. I keep the receiver free of any check on settings. The service already reads the "swift" switch and the per-app flags from preferences, so the decision stays in one place. The receiver also has to be registered in the manifest for boot completion and for that custom action. I also need to check that the service really sends that broadcast when it is destroyed.

The test needs a helper that behaves as the system would. It idles the looper, then takes the started-service intents until it finds one for AppLockService, then builds the service from that intent. The test stores a password and locks com.whatsapp and com.example.notes with "swift" off, then sends the boot broadcast. Bringing whatsapp to the front must give no lock screen. Then I turn "swift" on and call onDestroy, which should trigger a restart. Bringing whatsapp up again must show a lock screen whose ACTION_DATA_KEY is com.whatsapp. The search loop assumes a matching intent exists. If none was started, it fails with a null pointer instead of a clear assertion, and that is acceptable for now.